The activity screens that include the shared toolbar do not refer to it by one name. The sport push seat screen calls it toolbar, and several others call it toolbarCommon. Because of this the generated binding code no longer matches the layouts, which now use a common include id. Every screen should reach the included toolbar by the same name. It must still be registered as a contained binding, invalidated together with the screen, report its pending work, receive the lifecycle owner, and have its bindings executed.

In this binding implementation the included toolbar is reached through the field `toolbar` in five places. The constructor registers it with setContainedBinding, invalidateAll invalidates it before requestRebind, hasPendingBindings returns true when it has pending work, setLifecycleOwner passes the owner down to it, and executeBindings finishes with executeBindingsOn on it. The other activity bindings do the same work through `toolbarCommon`. The include in these layouts is probably now given the id `include_toolbar`, so the generated base class exposes `includeToolbar`. That leaves every use of the old name pointing at a field that no longer exists. I'll rename the references here and in the sibling Impl classes rather than keep an alias field: an alias would be a second handle on the same view and would drift the next time the layout changes.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2, and executeBindings still clears the flags before running the toolbar's bindings. The rename must cover all five uses, because a missed setLifecycleOwner or setContainedBinding would compile only if an old field somehow remained, and would then quietly stop toolbar updates. A few sibling classes also change which view gets setTag(null), which probably follows their own layout edits; those still need checking against the XML. A test should inflate each screen and check that hasPendingBindings follows the toolbar's state, that the lifecycle owner reaches the toolbar, and that executePendingBindings leaves both bindings clean.